The user-location loader crashes on devices running Android versions before 11 when the location provider reports a status change or is turned on or off. It should keep delivering location fixes and quietly ignore those provider events on every supported Android version.

Right now UserLocationLoader builds mListener as a method reference to deliverResult. That only works because LocationListener has a single abstract method, onLocationChanged, on API 30 and later. Before API 30, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract too. So on older devices the generated listener probably has no implementation of them, and the system calling one of them raises an AbstractMethodError. Desugaring may compile the lambda, but it cannot supply those missing methods at runtime.

The fix is to make mListener an anonymous class that implements all four callbacks. onLocationChanged passes the fix to deliverResult as before, and the other three are empty, which matches what the default methods do on newer platforms. onStatusChanged needs android.os.Bundle imported. I am choosing this over checking the API level because the listener has to be valid on every version anyway. A test should fire each provider callback on the listener and check that nothing throws and that only onLocationChanged delivers a result.